In the activity that sets up the two class-circle tabs, the tab info objects are named bean2 and bean3. Those names say nothing about which tab each one holds. Rename them so the code clearly shows which object describes the 班级圈 tab and which describes the 园内圈 tab. Keep tab order and behaviour exactly as they are.

Right now WdqzActivity builds two FragmentTabInfoBean objects, one for "班级圈" backed by BjqFragment and one for "园内圈" backed by YnqFragment. It adds them to tabInfo in that order, passes the list to fragmentPageAdapter, and then creates the tab titles from tabInfo.get(0) and tabInfo.get(1). The locals are called bean2 and bean3, which is unclear. A comment already explains that the add order fixes the pager positions, but the variable names do nothing to back that up.

I'll rename them bjqTabInfo and ynqTabInfo, after the fragment each one wraps. I'm keeping the add order and the index-based addTab calls unchanged, because the comment says the pager positions depend on them. Putting the beans inline inside tabInfo.add would work too, but named locals keep the pairing easy to read. This is a pure rename of two locals with no change in behaviour. A check only needs to confirm that position 0 still shows 班级圈 with BjqFragment and position 1 still shows 园内圈 with YnqFragment.